The home banners paging flow sends raw paging items to callers, with only an identity map applied, so the home screen has to deal with transport objects itself. Each page should come back already converted to the domain model. The repository's dependencies should also be reachable by related code, not hidden as private.

Right now the banners Pager's flow is passed through `.map { it }`. That changes nothing, so every PagingData holds whatever the paging source gives back, most likely the DTOs. To map inside a PagingData I have to map each page, which needs the `androidx.paging.map` extension. The outer `kotlinx.coroutines.flow.map` still handles the flow itself. `RestaurantDtoMapper()::invoke` does the per-item conversion, and I keep `flowOn(ioDispatcher)` after it so mapping runs on the IO dispatcher along with loading. Building the mapper inside the lambda makes a new one for every PagingData the Pager emits. That is cheap, but I should check it holds no state.

I'm also dropping `private` from the constructor properties, so `localUserSource`, `remoteBannersSource` and `ioDispatcher` become readable. This follows the other repositories, which are moving their flow builders out to helpers that take the repository. Any callers or DI wiring that depend on those names need a look. A test should collect the first page and check that the items come out as mapped domain objects, with the order kept.